The menu tests check that the Pending row in the menu bar dialog stays hidden when nothing is waiting. They never check what happens once a post is waiting on the device. A post written while the device was offline is kept locally, and the Pending row is then meant to show and take the user to the pending posts screen. Nothing guards that path today, so a regression there would go unnoticed. I want a test that covers a stored offline post and confirms the Pending row opens the right screen.

At present MenusTest opens the menu bar dialog from home and asserts that R.id.layoutPendings is GONE. It then closes the dialog with layoutCircleClose and runs the device for 200 ms. It then moves on to the logged-in checks. The other branch of that row, with something pending, has no coverage at all. This is the case users actually hit when they post while offline.

I'll extend the same test right after the dialog is closed. I'll build a minimal News with a subject, empty image path and description arrays, and a blank LocationInfo, and store it through DBOperationNews.addPendingNews on the home activity. I set the arrays and the location explicitly because the storage code probably reads them and may fail on nulls. That still needs a look. Then I use the existing click helper to open btnBarMenu, find menuBarDialog, and press layoutPendings. I assert that the started intent targets PendingPostActivity by class name. I go through the real DB operation rather than faking the row's visibility, so the test exercises the same path as the app. This also assumes the dialog re-reads the pending count each time it opens, which the click depends on.

The pending row stays in the local database after this point. The later logged-in steps in this test shouldn't care, but whether the stored post leaks into other tests is worth checking. In the same round, related tests are being tidied: the shared dialog-click helper is moving into Forms, and HomeTest now withdraws its server posts after each test. None of that changes this file.